The presenter factory providers, ServiceWebPresenter among them, implement and call helpers with unclear names (dxd, dxe.a) instead of Dagger's standard provider and null-check types. They should plug into Dagger's usual contracts and stay readable, while still rejecting null presenters with the current message.

Today ProvideServiceWebPresenterFactory implements dxd<ServiceWebPresenter>. Both the static create(module) and the instance get() pass module.createServiceWebPresenter() through dxe.a together with the message "Cannot return null from a non-@Nullable @Provides method". An untyped c() delegates to get() and is marked @Override, so it currently overrides something in dxd. I will implement dagger.internal.Factory and do the null check with Preconditions.checkNotNull. That check probably throws a NullPointerException carrying the same message, but I still need to confirm it does what dxe.a does. Factory's contract is get(), not c(). The @Override on c() therefore has to go, or the class will not compile. I keep c() as a plain method that forwards to get(), because some callers may still invoke it.

The sibling providers need the same change. Where a provider holds an ebk<UseCase> field, the field becomes javax.inject Provider<UseCase>, and its .c() call becomes .get(). The quirk that create() reads its module argument while get() reads the module field stays as it is. A test should check three things: get() and create() return what the module builds, a null from the module throws with that exact message, and c() returns the same object as get().